In the advanced-settings screen, the reset command is resent every two seconds when the device does not answer. On the fifth try it shows "failed" and sends anyway. So the failure message can show while the last command is still in flight, and a late reply to it goes nowhere. The failure should appear only after five sends have all gone unanswered, with nothing sent after it.

Today `sendResetMsg` puts a marker in `resetlist` and loops while the list is non-empty, with sends two seconds apart. The receive path presumably empties the list when a reply comes. When `dIndex` reaches 5, the loop clears the list and posts `what = 1`. It then falls through and sends once more. The user sees the failure about eight seconds in, just as the fifth command goes out. I'll raise the threshold to 6 and `break` right after posting. That keeps five sends, and the failure comes two seconds after the last one, with nothing more sent. A reply during that final wait empties the list, and the loop ends without the failure. I'm keeping the loop's shape rather than restructuring it, because the same retry idiom appears in several screens and they should all change the same way.

The list is read by the sending loop and cleared from the reply callback, which probably runs on another thread. So I'll make it a `Collections.synchronizedList` and type the field as `List`. That makes each single call atomic. The size check followed by the clear is still two separate steps, which is worth a look. A test should pin down two things. With no reply, exactly five sends and one failure message. With a reply after any send, no further sends and no failure.